LogSender has three small defects. The singleton accessor can race and create more than one instance when called from several threads. Common-parameter validation checks the key twice and never checks the value. HTTP response bodies get garbled when multibyte UTF-8 characters such as Japanese text fall across 1024-byte read boundaries. Logging should behave correctly in all three cases.

getInstance creates the instance lazily with an unguarded null check, so two threads calling it at the same time can each construct a LogSender. Marking the method synchronized is the simplest fix. The lock cost is negligible for how often this is probably called, and it avoids the subtlety of double-checked locking with a volatile field. In the common-parameter setter, the second check passes key to DeviceInfo.isValidValue when it plainly meant value, so invalid values slip through. It should be isValidValue(value).

The response reader builds message by calling new String(b, 0, len) on each 1024-byte chunk. That uses the platform default charset and splits multibyte characters at chunk edges. I'll accumulate the raw bytes in a ByteArrayOutputStream and decode once with UTF-8 after the stream closes. message is probably initialized earlier, so assigning it afterwards replaces the concatenation. ByteArrayOutputStream may still need importing. Tests should cover three things: concurrent getInstance calls return the same object, a valid key paired with an invalid value is rejected, and a Japanese response body longer than 1024 bytes decodes intact.